In the file viewer, if I swipe to another page while a file's preview is still downloading and then swipe back, the page stays blank. The picture never appears unless the viewer is closed and reopened. A page that was left mid-download should finish loading its preview when it is shown again, so that quick swiping does not leave dead pages.

Today the presenter's pause() clears downloadFileForPreviewUseCase.disposables whenever the fragment pauses. That stops a running download, and the half-written file is not taken from the cache by LocalFileCheckFlow. Its comment assumes the next loadPreview refetches the file, but nothing calls loadPreview when the page becomes visible again. So the cancelled request is simply lost and the view never gets DownloadedFileForPreviewEvent or an error.

I'll track whether a load is in flight. A flag is set in loadPreview and cleared when DownloadedFileForPreviewEvent arrives or onError fires. In pause() I record paused = loading, so only an interrupted download is marked. A new resume() calls loadPreview only in that case, and the fragment calls it from onResume.

I'm choosing this over reloading on every resume, which would refetch previews that already finished or already showed an error. Assigning paused rather than only setting it also resets the flag on a later pause with nothing in flight.

The test should open a viewer on a picture, switch the pager away and straight back before the picture arrives, then assert that pictureShown() is true.